The gate tests can only release a wait after it is already pending. Nothing reproduces a release that lands just before a wait enters the gate's lock, so nobody checks that such an early release neither counts for that wait nor stops a later release from ending it. The tests should be able to stage this timing reliably for every gate class. They should also confirm that a release on one wait/release pair does not end a wait on a different pair.

Today the shared test helper starts each wait on a daemon thread and spins until the task is done or the thread is WAITING or TIMED_WAITING. Only then does it run the release. Every release therefore lands on a wait that is already pending. Spinning on thread state from outside cannot hit the narrow window just before the wait takes the lock. To make that timing deterministic, I hold the gate's own monitor from the test thread and then start the waiter. Once the waiter shows BLOCKED, it is stuck at entry to the synchronized block. The release runs reentrantly under the same monitor, so it comes just before the wait. After I let go, I reuse the existing pending spin, which I pull out into a private method shared with the results helper. Then I release again and return the wait's result with the same 1-second bound.

I find the monitor by reflection, using a field name the caller passes and reading it with get(null). This assumes the field is static and that both the wait and the release synchronize on that object. If the wait doesn't, the BLOCKED spin never ends. If the release needs another lock, it could deadlock. Either way the test would probably hang rather than fail, which is acceptable for a helper. The tests should pin two things: the wait still ends after the second release, and releasing one pair leaves the other pair's timed wait to time out. Whether each gate class passes still needs a look.